On the list map screen, each marker tap and each new search (such as the shop search) leaves the previous info bubble stuck on the map. Tapping the same marker twice also stacks a second bubble. Only one bubble, the current one, should show at a time.

Right now the method that refreshes the map inflates a fresh `custom_pop_view` into `viewCache` on every call and rebinds `textView` and the buttons to it. It never detaches the old view from `mMapView`. `onTap` then calls `mMapView.addView(viewCache, layoutParam)` every time without first removing it. That leaves two problems. Bubbles from a previous search survive the refresh. And a second tap while the bubble shows tries to add a view the map already holds, which in Android probably throws or duplicates.

The fix is to call `mMapView.removeView(viewCache)` just before re-inflating, and again just before adding in `onTap`. Keeping the one cached view and removing it is simpler than tracking which marker owns the bubble, or clearing all children (the map may hold other views). `removeView` on a view that is not attached, or on a null `viewCache` on the first call, is probably a no-op in `ViewGroup`, but I should confirm that for `MapView`. The test should tap a marker, run the shop search, tap the new marker twice, and assert that the map has exactly one child and that the bubble shows the new title.